If the user leaves the splash screen while the app is still initialising, then returns, the splash stays stuck and never reaches the main menu. Coming back should start initialisation again and continue to the main menu as usual.

Right now onResume starts initApp only when taskUpdateDB is null, and the field is cleared only in onPostExecute. When onPause cancels a running task with cancel(true), that task never reaches onPostExecute, so the field keeps pointing at a dead, cancelled task. On the next resume the null check fails, init never runs again, and the splash hangs. I could change onResume to also restart when taskUpdateDB.isCancelled(). But then the meaning of the field gets split between two checks. Clearing it right after cancelling in onPause keeps the rule simple: a non-null field means a live task.

The test needs to drive the lifecycle, so the shared test base should keep the ActivityController it builds. The test launches, pauses and stops while the init is still waiting in the paused executor, then drains the executor so the cancelled task settles. After that it starts and resumes, finishes init, and checks that the current fragment is MainMenuFragment.